When the karaoke player view is paused and its activity finishes, the XueXiJi helper only has its search disabled and its reference dropped, so its background threads probably keep running after the screen is gone. They should end on pause, to avoid leaked work and wasted CPU and battery.

Right now pause() calls the static XueXiJi.setSearchEnabled(false), nulls the xueXiJi field and finishes the Activity. Dropping the reference does not stop anything the instance started, so whatever threads it runs probably outlive the view. The fix is to call the instance's stop() before nulling the field. I keep the static search disable too, since stop() ends this instance's threads while the static flag may cover other state. The field can already be null, for example if pause() runs twice or the helper was never created, so I guard the call with a null check. The comment needs updating to say the threads are ended as well.

I still need to check that XueXiJi actually has a stop() that ends its threads, or add one in that class. I also need to confirm it is safe to call on the UI thread and does not block for long. After pause, getXXJ returns null, and only onRectUpdate and onNoteProgress guard against that, so I'll look at the other callers too. A test should check that after pause() the helper's threads are no longer alive, and that calling pause() twice does not throw.